Ad request and report calls are spread across several classes, each with its own callback style (AdHelper.RequestCallback with onFailure, AdRequestClient.Callback with onAdLoaded/onAdError). Consolidate on one facade with a single success/error callback so every ad loader answers the same way and the code stays maintainable.

UnifiedAdLoader currently extends AdHelper.RequestCallback<AdResult> and reports failures through onFailure(int err_code). There, code 1000 goes to the listener's onNoAD, and any other code is reported as a load failure. The reward video callback does the same job but extends a different base, AdRequestClient.Callback, with differently named methods. Because of that, the request code has to know two callback shapes. I'm making AdHelper the single entry point, with one BidCallback<T> exposing onSuccess and onError(int). I'm not keeping RequestCallback as an alias, because two names for the same contract is exactly the split I'm removing.

For this file I switch the base class to BidCallback and rename onFailure to onError. I leave the body as it is, so the split between code 1000 and other codes stays the same. The success override probably needs checking against onSuccess as well. Every other subclass of RequestCallback, along with the Bid model's calls into AdRequestClient, has to move too. Tests should pin down that a bid reply arrives through onSuccess and that an error code arrives through onError.